The view-visibility helpers in app.extensions are being renamed across the app. The old gone() and visible() calls are giving way to hide() and show(), and ViewVisibility now takes hide/show as well. The form state observer still imports and calls the old names, so it falls out of step with the renamed helpers and probably stops compiling once the old names are gone. Please move this observer onto the new names while keeping exactly the same on-screen behaviour for the Loaded, Loading and Error states. The same update is happening in the schedule, speaker and accept/reject screens.

FormStateObserver switches on FormState and toggles four views from formBinding(): pLoadingView, nsFormContainer, llBtnContainer and llDynamicFormStateContainer. It uses the app.extensions gone() and visible() extension functions. In Loaded, only the form container and button row are visible. In Loading, only the loading view is visible. In Error, the state container gets an ErrorView with NO_RESULT_FOUND copy, its bErrorRetry button is hidden, and the container is made visible.

The need is purely one of naming. The helpers are being renamed to hide() and show() across the codebase, as the schedule listing, speaker details and accept/reject listing screens show. This file must follow so it keeps building against the renamed extensions. I'm not going to add local aliases or keep the old names alongside the new ones. That would leave two vocabularies for the same operation, which is the thing the rename is trying to remove. A straight substitution of the import and every call site is the least surprising route.

The main risk is semantic drift. I assume hide() sets the view to GONE and show() sets it to VISIBLE, matching the names they replace. I still need to confirm that in the extension file, because if hide() meant INVISIBLE the layout would shift in the Loaded and Error branches. setVisibleOrGone stays unrenamed in another caller, which suggests only these two helpers moved. The Message branch and the ErrorView text setup don't use the renamed helpers and stay as they are. I also need to grep for any other remaining gone()/visible() imports from app.extensions so nothing is left behind.

Tests should pin the visibility matrix per state. For Loaded, the loading view and state container should be GONE and the form and button containers VISIBLE. Loading is the inverse for the loading view. For Error, the container should be VISIBLE with bErrorRetry GONE and the no-result text set. That way any change in what hide() means would be caught.